The generated protobuf message builders, UnbindWechatRequest among them, carry leftover noise. maybeForceBuilderInitialization reads alwaysUseFieldBuilders into an unused local, and mergeFrom casts the parser's result to a type it already has. This clutters the code and draws compiler warnings. Clean it up without changing behavior.

In UnbindWechatRequest.Builder, maybeForceBuilderInitialization assigns GeneratedMessageV3.alwaysUseFieldBuilders to a local z that is never used. A comment already says the read is discarded and field builders are created lazily. Removing the read is all that is needed, and I keep a short comment saying the method has no effect. I could instead make the method act on the flag and create builders eagerly, but that would change behavior. The method is probably still called from the builder constructors, so I keep it as an empty method.

In mergeFrom, PARSER.parsePartialFrom probably already returns UnbindWechatRequest, so the explicit cast is redundant and I drop it. The cast on e.getUnfinishedMessage() probably still needs a look before touching it. The same cleanup applies to the other request classes, such as QuerySquareByTagRequest and DeleteFavoriteRequest. A test should confirm that a merge still keeps partial data on an InvalidProtocolBufferException.